The voice prompt include on the edit profile screen, and the avatar includes in the conversation list and conversation item, use vague binding variable names such as "viewModel" and "onTapAction". They say nothing about which view model or which tap is meant, and they are easy to mix up between layouts. The variables should carry descriptive names instead, for example the voice prompt view model and each voice prompt tap. The parent screens must keep passing the same view model and the same four voice prompt actions to their includes, so nothing changes for users.

Today the edit profile binding pushes four action objects into includeVoicePrompt through setOnReplaceOrDeleteAction, setOnPauseAction, setOnPlayAction and setOnTapAction. They are the INSTANCE singletons of the EditProfileVoicePromptsAction subtypes for replace-or-delete, pause, play and tap. It also passes the voice prompt view model through setViewModel whenever the 0x402000000L dirty mask is hit. The conversation bindings do the same thing for their avatar includes with setViewModel. Those setter names come from the variable names declared in the included layouts. Once the variables get descriptive names (onReplaceOrDeletePromptTapped, onVoicePromptPauseTapped, onVoicePromptPlayTapped, onVoicePromptTapped, editProfileVoicePromptsViewModel, avatarViewModel), the old setters probably stop existing on the include bindings. Every parent call site then has to use the new names or it will fail to build.

I am only renaming the calls. I am not adding adapters or keeping the old setters as aliases next to the new ones. Keeping aliases would bring back the ambiguity the rename is meant to remove. The arguments stay the same: the same INSTANCE objects, the same editProfileVoicePromptsViewModel, the same avatarViewModel. The conditions around the calls also stay the same. The view model is still pushed only when the 0x402000000L mask is hit, and the avatar only under 0x12L. setVoicePrompt keeps its name and still runs under voicePromptsDirty. Each new setter must be matched to its action by meaning, not by position. Pause must still get the pause action and play must still get the play action.

Other places that include these layouts probably need the same rename, and I still need to look for them. A test should bind the edit profile screen and check that tapping the prompt, play, pause and replace-or-delete each sends the matching action. It should also check that the include gets the voice prompt view model. For the conversation screens, a test should confirm that the avatar include still receives its view model.